The HTTP helper's API is muddled. `get` takes an optional JSON body and quietly turns into a POST when one is given, and `post` just forwards to `get`. Callers can't tell from the name which method they'll get. I want distinct, unambiguous GET and POST entry points with the same behaviour as today.

Right now `HttpClient.get(url, json: String? = null)` does all the work. Per the doc comment, a non-null body makes it a POST. `post(url, json)` is only an alias that calls `get(url, json)`. This works, but it means `get(url, someJson)` compiles and sends a POST, which is misleading. The inferred return type on `post` also hides what it returns.

I'll move the shared body into a private `request(url, json: String?)` and expose two thin public functions. `get(url)` takes no body at all, and `post(url, json)` requires one. Both declare `String` as the return type. I prefer this to keeping the default parameter on `get`, because removing that parameter is exactly what stops GET-with-body calls.

Any existing caller that passes a body to `get` will no longer compile, so I need to search the project and switch those calls to `post`. The timeout and non-200 handling stay in the shared path. A test should check that `get` issues a GET with no body and `post` issues a POST carrying the JSON.